The incomplete-data error dialog opens more than once. Every time the screen recomposes, another copy of the dialog fragment is shown, each with its own listener. Users have to dismiss a stack of identical dialogs. It should appear only once for each error message.

Right now CompleteDataErrorDialogHandler builds a NewIncompleteDataDialogFragment directly in the composable body. It sets the custom message and listener, then calls show on a fresh transaction of fragmentManager with the "IncompleteDataDialog" tag. A composable body runs on every recomposition, so each pass creates and commits another fragment. That is the cause of the stacked dialogs and duplicate listeners.

I'll move the creation and show call into a LaunchedEffect keyed on errorMessage. Then it runs once when the handler enters composition and again only when the message changes. Keying on errorMessage instead of Unit lets a different error still show a new dialog. The cost is that the same message arriving again won't re-show while the handler stays composed. Probably that's fine, since onResetErrorMessage likely removes the handler from composition so it re-enters cleanly, but I should confirm how callers clear the state. The comment needs updating to match. A test should check that several recompositions with one message give exactly one fragment with that tag, and a changed message gives a new one.